In the backpack info launch screen, the arrow's bounce animation is stored in a variable called alphaAnimation, even though it is a TranslateAnimation that moves the arrow rather than fading it. The name misleads readers and should reflect what the animation actually does, with behaviour unchanged.

The fragment builds a TranslateAnimation from (0,0,0,20). It runs for 1000 ms, repeats with Animation.INFINITE and Animation.REVERSE, is attached to arrowUp with setAnimation, and then starts. All of that sits under a variable named alphaAnimation. The comment above it already says the arrow moves down by 20 and back, so only the name disagrees. Anyone skimming the code could think this is a fade. That could also lead someone to "fix" it into an AlphaAnimation. I'm renaming the local to translateAnimation, which matches its type and the comment.

I'm keeping the change to a pure rename. I won't add a field or helper, and I won't touch the duration or repeat settings, so runtime behaviour is identical. The variable is local to this method, so nothing outside needs updating. The same naming cleanup is happening elsewhere: the success parameter names, intiView becoming initView, and intraduction and tag1 in parseData. None of these needs a new test. Compiling and checking that the arrow still bounces on the launch screen is enough.